Every handler in the settings UI finishes by returning a singleton reached through C1.w_2.a, a name whose meaning is unclear. Readers have to look elsewhere to learn that it is just Kotlin's Unit value, and the same pattern appears in many callbacks, composables and coroutine bodies. These handlers should return Kotlin's standard unit value under its well-known name. Behaviour must not change, but the code should read plainly and lose its reliance on an opaque alias for something so basic.

SettingChangeHandler dispatches on a kind. The cases write CPU post-processing settings. One toggles the feature, one sets the colour preset, and the rest store strength, saturation, vibrance and vignette floats, clamped to 0 to 1 through N1.a_2.q. Each case calls OverlayRefresher.refresh and then returns C1.w_2.a. Since the other files already type that value as kotlin.Unit, for example in "kotlin.Unit unit = C1.w_2.a", it is the Unit value under an unclear alias. Using kotlin.Unit.INSTANCE states plainly what the lambda returns and needs no lookup.

I considered rewriting the whole when-block, or folding the repeated float cases into a helper. That would mix a semantic cleanup into what should be a purely mechanical substitution. So I swap only the return value and leave the order of store writes and refresh calls alone. Several comments depend on that order. One says the float write lands before the refresh so that readers already see the new value, and MasterToggle has a similar note. The change has to be applied the same way everywhere the alias shows up. That includes composables (AppListItems, FrameGenCard, StrengthSliderCard, including its early-skip return), actions (SelectCaptureMode, StartCaptureAction's error returns), state setters and the coroutine bodies AppIconLoader and CrashMarkerTask, where the value is also passed into o(...). Still to check is whether C1.w_2.a is used anywhere that is not typed as Unit; if it is, that site needs a look rather than a blind replace.

A test should only confirm that nothing changes. Each case of the handler should return a value equal to kotlin.Unit.INSTANCE. It should still persist the clamped float under the same preference key, such as cpu_strength or cpu_vignette, and still trigger exactly one refresh after the write.